The investment view models (auto-invest, trade, trade review, the trade screen, fees and agreement) are still built by hand-written factory functions in this part of the dependency module. The investments registrations elsewhere now cover these screens, and the fees and agreement screens have moved to different view models. Keeping both paths means two definitions for the same class, which Koin will either override or reject. Each of these view models should be defined in exactly one place. The now-unused fees and agreement view models should no longer be wired up.

Right now this part of the module has private factory functions that build view models straight from the scope. createBasicViewModel builds AutoInvestViewModel. createSearchViewModel builds InvestmentsFeesViewModel. createFeedViewModel builds InvestmentsAgreementViewModel. createSettingsViewModel builds InvestmentTradeViewModel, and createDetailViewModel builds TradeReviewViewModel. Each of these passes the InvestmentRepository, the AnalyticsTracker and the SavedStateHandle, in that order. createSessionViewModel is different: it resolves four values and passes them to TradeViewModel in constructor order (repository, date helper, tracker, saved state). Its comment warns that this order differs from the order in which the values are resolved.

The need comes from the consolidated investments block in the registration list. It now declares factories for InvestmentTradeViewModel, TradeReviewViewModel, TradeViewModel and AutoInvestViewModel as inline lambdas using get(). The comment at the end of that list says that registering a class already listed adds a second definition under the same key, and Koin then overrides the first or rejects it. If these hand-written functions stay and are still registered, the same classes get two definitions. So the functions have to go, along with their imports. For the fees and agreement screens, the composables now import InvestmentsViewModel from the ixvora.n739h8.nZDmA2.ui.fees and ixvora.n739h8.nZDmA2.ui.agreement packages. That means InvestmentsFeesViewModel and InvestmentsAgreementViewModel probably have no consumers left, so their factories are dead weight.

I could keep the named factory functions and just point the new registrations at them. That would keep one style throughout this file. But the block elsewhere already uses inline lambdas, and Koin's get() resolves by type. That also removes the argument-order trap that createSessionViewModel's comment had to explain. Keeping two ways of building the same class is the real problem, so I am removing these functions rather than duplicating them.

Some things stay as they are. createProfileViewModel still builds the planning-overview InvestmentsViewModel from the repository, tracker and saved state. createHomeViewModel and createAccountViewModel (FundLineupViewModel) keep their shape. The doc comment about the unused handle parameter and the SavedStateHandle coming from the scope still applies to those. The unusual type names, such as the one in the ixvora package, I simply keep as they are.

Other code also needs attention. Wherever this file registers the removed functions, those references must be dropped, or it will not compile. That still needs a look. The new TradeViewModel registration passes four get() calls, so a DateHelper must still be resolvable in that scope, as it was for the old factory. I should also check whether InvestmentsFeesViewModel and InvestmentsAgreementViewModel can be deleted, or whether anything else still injects them.

A test should check the Koin module graph and confirm that it loads without duplicate-definition errors. It should also resolve each of the investment view models once with a SavedStateHandle available: InvestmentTradeViewModel, TradeReviewViewModel, TradeViewModel and AutoInvestViewModel. For TradeViewModel, it is worth asserting that the date helper actually reaches the view model. That is exactly where the old factory needed care about argument order.